The same things go by different names across the wallpaper app's screens, which makes the code harder to follow. SeeMoreActivity and HomeFragmentNew import SmartRefresh's OnLoadMoreListener under an alias. The half-screen interstitial handle is called adBanner in one place and adHandle in another. HomeStaticDetailActivity is reached through an explicit Companion. Naming should be consistent and plain across these screens so the ad lifecycle and listeners read the same everywhere. Behaviour must not change: the interstitial is still requested and released the same way.

In SeeMoreActivity, OnLoadMoreListener is imported under the alias LoadMoreListener, and the class implements it by that alias. The Releasable returned by feedAdLoader.getInterstitialAd is stored in a field named adBanner, even though it is an interstitial, not a banner, and onDestroy releases it through that field. The detail screen is opened with HomeStaticDetailActivity.Companion.startActivity. All three names are unclear, and the same concepts carry other names in HomeFragmentNew (adHandle) and MainActivity (adBanner, tabHelper).

My plan is to drop the alias and implement OnLoadMoreListener under its real name. I'll rename the field to halfInterAd to match the "半屏插屏" comment in MainActivity, and use that same name in the fragment and the main activity. I'll also call startActivity on the companion without spelling out Companion, which Kotlin allows. I'm doing pure renames rather than pulling the interstitial logic into a shared helper. The three call sites differ in which loader and listener they use, and a refactor would risk changing behaviour in what is meant to be a cleanup. The field stays nullable with a safe-call release, so a screen that never requested an ad (VIP user, banner disabled, empty code) still destroys cleanly.

The same pass touches the other files. In MainActivity, tabHelper becomes upgradeDialogManager. In HomeWallPaperAdapter, the callback parameter postion becomes position; any caller using named arguments must follow. In SplashActivity, the listener parameters become msg and closeType. I need to check that any other uses of the alias or the old field names compile after the rename. No test should see a difference, but a quick check that onDestroy still releases the handle and that load-more still fires is worthwhile.